When a fixture is refreshed, the cache carries over the live scores and live stats feeds from the cached copy even when the incoming match already has fresher ones, which discards new data. Separately, matches whose external id is empty get stored under an empty key, so they collide and can't be found the way the id mapping expects. Both should keep the latest data reachable under the right key.

In the merge path, when an original cached match exists, I copy its LiveScoresFeed and LivestatsFeed onto the incoming match unconditionally. That overwrites any feed the new match already carries, so a refresh can roll live data back to the cached version. The carry-over should only fill gaps: set each feed from the original only when the incoming match's getter returns null. I keep the existing lock order (matchesLock inside matchLock) as the nearby comment requires. A test should check both cases: an incoming match with its own feeds keeps them, and one without feeds inherits the cached ones.

In the later loop, storeMatch is called with externalId, which may be empty, while the id mapping falls back to matchId in that case, if I read the comment right. Storing under an empty string makes every such match share one key. I'll use externalId when it is non-empty and matchId otherwise, matching the mapping. I should still check that lookups use the same fallback, and test that two matches with empty external ids both stay retrievable.